The splash background composable still reads the old gradient and glow colour names from the app style, but the style it uses now exposes different colour properties. The splash background should draw the same horizontal gradient and corner radial glow using the style's current colour properties, so the splash screen builds against the updated theme again.

Right now SplashComposables paints two backgrounds from currentAppStyle(). The first is a horizontal linear gradient built from gradientStart, gradientMiddle and gradientEnd, running from Offset.Zero to a point at positive infinity on the x-axis. The second is a radial gradient from glowStart to glowEnd, centred at positive-infinity x with a radius of 1250f. The related preview now imports AppTheme from app.ui.style, which probably means the style object behind currentAppStyle() has changed. Its names appear to be horizontalStartColor, horizontalCenterColor and horizontalEndColor for the linear gradient, and cornerGradientColor and cornerGradientEndColor for the glow.

I'll map each old property to its counterpart one for one, in the same order. I'm not adding an adapter or aliases, because the call sites are few and direct. The offsets, radius and stop count stay as they are, so the look shouldn't change. I still need to check that currentAppStyle() resolves to the style that has these properties. A preview or screenshot check should confirm the colours are in the same order and the glow is still anchored at the top-right corner.